Toasts can't be cancelled as a group: once several are shown, nothing tracks the ones still visible, so stale messages linger. Toast helpers also need a way to run their work on the main thread even when they are called from a background thread.

Right now this toast utility file only offers `Context.toast`, `toast(context, resId)` and `Fragment.toast`. Each of them shows a toast and then forgets it. No shared place keeps the live `Toast` objects, so there is no way to cancel every visible one at once. There is also no helper in this file that keeps toast work on the UI thread.

I'm adding a `ToastRegistry` object that holds a mutable set of current toasts. Callers lock on the object while they change the set, because toasts may be added from one thread and removed from another. I'm also adding `Context.runOnUiThread`. It runs the block right away when `Looper.myLooper()` is the main looper and otherwise posts it through a `Handler` on `mainLooper`, so callers already on the main thread keep synchronous behaviour.

I'm keeping this separate from the new `runDelayed` in the base package, which always posts, because here I want the inline path on the main thread. The code that actually registers, removes and cancels toasts still needs a look.

A test should pin down that a block called on the main thread runs before `runOnUiThread` returns, and that a block called from a background thread runs on the main looper.